The together-mode pay guide layout now has a spacer view above the guide. TogetherModeGuideToPayView needs to reach it so it can set the guide's height. The binding class for that layout does not expose the view yet, so the height cannot be set. The binding should give access to the spacer in the same way it gives access to the button, icon, container and text. It should fail clearly if the layout lacks it.

The binding class holds non-null references to rootView, btnPayGuide, container, ivPayGuideIcon, llPayContainer and tvPayGuideText. Its bind method looks up each child by ID and breaks to missingId if any lookup returns null. It then throws a NullPointerException that names the missing resource. The layout now has a view with ID topSpace, and TogetherModeGuideToPayView.setGuideHeight is meant to size it. The binding has no field for it, so the view has nothing to call. Calling findViewById by hand from the view would work, but it goes around the binding and loses the missing-ID check. So I am adding a plain View field called topSpace, declared @NonNull like the other fields, and assigning it in the constructor.

The constructor takes topSpace in the same order as the field declarations, just before tvPayGuideText. I need to update the one place that calls it, at the end of bind. The lookup uses ViewBindings.findChildViewById under R.id.topSpace. If the view is missing, it breaks to missingId like the other lookups, so a layout without the spacer fails with the same clear message. I type it as View rather than a more specific widget, because only its layout params matter. TogetherModeGuideToPayView is also moving from TogetherModeGuideToPayBinding to this binding and now writes its title to tvPayGuideText, so those references have to match. A test should inflate the layout and check that binding.topSpace is non-null.